The stream codec interface is still tied to the project's own DataStream and Builder types. The sync code is moving to Thrifty's compact protocol, so codecs need to read and write through a Thrifty Protocol and build through Thrifty's struct builder. That lets the same codec run against the sync connection or any wrapping protocol.

Today StreamCodec<S, B extends Builder<S>> declares read(DataStream in) and write(DataStream out, S s), both throwing IOException. It imports app.io.DataStream, and Builder is probably the package-local builder in app.serial. The connection layer now extends CompactProtocol, and the logger decorates it as a DecoratingProtocol. A codec written against DataStream can't be handed either of them. I could add an adapter from Protocol to DataStream, but that would put a second framing layer on top of Thrifty's. Changing the parameter type to com.microsoft.thrifty.protocol.Protocol is simpler and lets any decorator slot in. The bound on B has to move to com.microsoft.thrifty StructBuilder<S> to stay consistent with Thrifty-generated structs.

The IOException contract and the javadoc stay as they are. Every implementation of StreamCodec will stop compiling until its read and write signatures switch to Protocol, so they all need updating. I still need to check whether the old Builder and DataStream have any other users, or whether they can go. A test should write a value through a codec into a Protocol over a buffer, read it back, and assert that it round-trips. A second test should confirm that wrapping that Protocol in a decorator still works.